The network settings screen is wrong in a few ways and does not build cleanly. The DNS row always shows "Off", even when the user has turned custom DNS on. The DNS and split-tunnelling cards are wired to click handlers that need correcting. The fragment also calls null-check helpers and a mock-location check under unclear short names that no longer resolve now that the spoof toggle listener and sibling fragments use the standard Kotlin intrinsics and the GPS spoof service. Users should see their real DNS state, and each card should open the right screen.

Today, when the settings pane is shown, the DNS label is hard-coded to R.string.off. The split label is built from getMPrefs().getSplitType(). Whether the spoof switch is enabled depends on a call to e.g.a.c.d.m.s.a.a0(requireContext). The null checks go through Intrinsics.k, Intrinsics.e and Intrinsics.d, and it is unclear what they map to. In onViewCreated, dnsCardView gets SubmitClickListener. splitCardView is assigned twice, first CancelClickListener and then OptionClickListener, so only the second assignment ever takes effect.

The DNS label is the bug users notice. The preference store already holds a custom-DNS flag, so the label should read getMPrefs().getPrefs().getBoolean("isCustomDnsOn", false) and pick R.string.on or R.string.off. The default of false keeps "Off" for anyone who has never set it. I read the key directly rather than adding an AppPrefs accessor. That keeps this change to the fragment, though a dedicated getter would be tidier later. Whether the DNS settings screen writes the same key under the same name still needs a look.

The build side comes from the sibling classes. SpoofToggleListener now uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. It calls GpsSpoofService.isMockLocationApp and Companion.start/stop, and it reads NetworkSettingsFragment.DEFAULT_VALUE. So this fragment needs that public static int constant, set to 0. The intrinsics need their full names: throwUninitializedPropertyAccessException in getMPrefs, checkNotNullParameter for the view and context parameters, and checkNotNullExpressionValue for the requireContext() result. The mock-location check should call GpsSpoofService.isMockLocationApp, written fully qualified so I don't have to touch the imports. ProtocolSettingsFragment gets the same treatment and the same constant, so the two fragments stay consistent.

For the click wiring, dnsCardView moves to CancelClickListener and the final splitCardView listener becomes SubmitClickListener. I should check that each of these classes really opens the DNS and split-tunnel screens through NetworkSettingsListener. The names alone don't make it obvious. splitCardView still gets two setOnClickListener calls and only the last one counts. I'm leaving the redundant first call in place for now, but it is worth confirming it has no side effect in its constructor.

There are a few edge cases. onAttach casts the context to NetworkSettingsListener without checking it, unlike the protocol fragment, so hosts must still implement that interface. The stray bare getMPrefs() call before the label block only forces the uninitialised-property check and stays harmless. A test should cover three things. First, the DNS label shows "On" when isCustomDnsOn is true and "Off" when it is false or missing. Second, tapping each card calls the intended listener callback. Third, the spoofing switch is enabled only when isMockLocationApp returns true, and toggling it still persists "spoofingEnable".